EpisodePagerAdapter extends a base class imported as androidx.fragment.app.z_2, and it is unclear what that name refers to. It should extend the standard AndroidX state-saving pager adapter so the code is readable and builds against the real library API. The same holds for the other adapters that use this base.

EpisodePagerAdapter takes an EpisodeType, a FragmentManager and a behavior int, and passes fm and behavior up to z_2. It overrides getCount to return the size of mTabName, so it shows no tabs until setTabData fills that list. The base name z_2 is unclear. From the (fm, behavior) constructor and the getCount override, it is probably meant to be AndroidX's FragmentStatePagerAdapter. I am choosing the state-saving adapter rather than FragmentPagerAdapter because the sibling adapters in the search, rank, login and tab packages all move to FragmentStatePagerAdapter. Picking the same base keeps fragment retention consistent across the search tabs.

The fix is small. I replace the import and the superclass, and the constructor arguments stay the same. Other files also have to change in the same way. SearchHotTabAdapter, TabPagerAdapter, LoginPagerAdapter and RankContentAdapter use z_2, the other SearchHotTabAdapter uses lpt3, and AbstractRankListTabAdapter, in Java, uses z_2. MyAdViewBanner holds an f_2 that should be typed as FragmentManager. After that, a compile check should confirm that getCount and the other overrides match the real base class signatures. A test should check that getCount is 0 before setTabData is called and equals the tab count afterwards.